The REST endpoint in the API module is hard-coded, so the app and its tests cannot be pointed at a staging or local backend without editing source. It should default to the current production address but honour the `brivivel.endpoint` system property when set. The REST client, the JSON-RPC client and image uploads should all agree on that one setting. The module's networking code is also written against unclear single-letter names, which makes it hard to review and maintain. It should read in the library's normal vocabulary without any change in how responses are handled.

Right now the module takes the shared client from `Utils.buildOkHttpClient()` and derives a copy that carries `ResponseDecryptingInterceptor`, so only this REST client sees decrypted bodies. It hands that copy to a client wrapper, also under an unclear name, and sets a fixed endpoint string. `decryptResponse` proceeds with the unchanged request. On a successful response it reads the whole body into memory and decrypts it when `Utils.isEncrypted` says so. It keeps the `Content-Type` header, falling back to JSON when the header is empty, and rebuilds the response with a fresh body because the original has been consumed. Every call in that path goes through names like `u`, `z`, `aa`, `t` and `a`, so checking the logic means guessing what each call is.

The core need is a configurable endpoint. A dagger-provided endpoint would be the more injected route. However, the JSON-RPC URL in `AsyncHttpClient` is a static field, and image uploads resolve their path against the same base statically. Reading `System.getProperty("brivivel.endpoint", …)` with the existing default in each place keeps all three on one host without new plumbing. It also leaves production behaviour identical when the property is unset.

While I'm in here I'll move the code onto the readable okhttp3 API: `OkHttpClient.newBuilder().addInterceptor(...).build()`, `Interceptor.Chain`, `proceed`, `isSuccessful`, `body().bytes()`, `header`, `ResponseBody.create(MediaType.parse(...))` and the `Ok3Client` wrapper. The dependency declarations probably need a look so the okhttp3 and retrofit-client artifacts resolve. The semantics must stay exactly the same: error responses keep their original body, and a missing content type still becomes `application/json`.

There are a few edge cases. An overridden endpoint probably needs a trailing slash, or relative resolution elsewhere will drop the last path segment. The property is read when the adapter is built, so it has to be set before that. Tests should pin down several things. With the property set, the adapter uses that endpoint, and without it the default is unchanged. `decryptResponse` decrypts an encrypted successful body and passes an unencrypted one through intact. It leaves a non-2xx response's body untouched, and it falls back to JSON when `Content-Type` is absent.